An imported invoice record cannot be filled in by code today. Apart from the transaction date, it only exposes getters. Its own copies of the nominal-ledger entries, taxes and record type hide the ones on the transaction base, and the type is an untyped value. The kind flags (customer, supplier, final invoice) can also disagree with the record's type. I want to build a complete invoice record, including its personal account line, so the invoice-head mapping can run on it and be tested. The record's type should decide what kind of invoice it is.

Right now `TransferInvoice` has read-only fields: dates, reference and sequence numbers, KSeF number and type, JPK VAT data, the personal account entry and the boolean kind flags. The only setter is for the transaction date. The class also declares its own `mNLEntries`, `mTaxes` and an `Object mType`, with getters that hide the same-named members of `TransferTransaction`. Anything stored on the base, such as NL entries, is therefore invisible through an invoice reference. Nothing sets the invoice's own copies, so they are probably always null. The kind flags `mCustomerInvoice`, `mSupplierInvoice` and `mFinalInvoice` sit beside the type with nothing keeping them consistent.

The immediate need comes from `NLTransactionBaseMapper.fillNominalTransactionBase`, which now fills the invoice head from the transfer record. It reads the document, tax and transaction dates, the reference and sequence numbers, the personal account entry's amounts, and the session's import application. To run it, and to test it, I have to be able to build a `TransferInvoice` with those values. That means setters. The base class is gaining a typed `TransferTransactionTypeEnum mType` with `getType`/`setType`, setters for NL entries and taxes, and a session that is created on demand. So the right move is to delete the invoice's duplicate fields and getters and let the inherited ones apply. Keeping the duplicates and adding setters for them would leave two sources of truth, and code typed against `TransferTransaction` would see different data.

The type should drive the kind flags. `isCustomerInvoice` returns true for `TTTE_CUSTOMERINVOICE` or `TTTE_CUSTOMER_FINALINVOICE` when a type is set, and falls back to the stored flag only when the type is null. `isSupplierInvoice` does the same with the supplier values. `isFinalInvoice` is different: it is true if the stored flag is set or the type is either final-invoice value. A final flag set explicitly on an ordinary invoice therefore still counts. I keep the flags and their setters so older callers that only set booleans keep working. An edge case follows from this: when the type is set to something that is not an invoice, such as a cash transaction, `isCustomerInvoice` and `isSupplierInvoice` both return false whatever the flags say.

The personal account entry needs its back-references. When `setPersonalAccountEntry` gets a non-null entry, it sets the entry's invoice and its transaction to this record, so code that starts from the line can find its invoice. A null entry simply clears the field. I need to confirm that `TransferPersonalAccountEntry` offers `setInvoice` and `setTransaction`.

Other code needs checking too. Any caller that treated `getType()` as an `Object`, or compared it to something other than the enum, must be adjusted. Callers of `getNLEntries`/`getTaxes` on an invoice will now get the base arrays, which is what they probably expected. Because the base creates a session on demand, `getSession().getImportApplication()` in the mapper no longer risks a null session for a record built alone. The remaining setters (allocation and correction data, batch type, company id, the import options, credit-note flag and so on) just assign fields that already exist.

Tests should pin down several things. The type overrides the customer/supplier flags both ways, and a null type falls back to them. `isFinalInvoice` is true for either final type and for the flag alone. NL entries and taxes set through the base setters come back from the invoice. Setting a personal account entry links the entry back to the invoice. With a record built entirely through setters, the mapper should default the document date to the transaction date and the tax date to the document date. It should also take the absolute foreign amount, or the base amount when the foreign amount is zero or missing, as the total.